In the voice transcription job, the ChatViewModel it holds is stored under the name `engine`. That means the code reads as `engine.engine` when it reaches the real engine bridge, and as `engine.audio` for the recorder state. A comment there also names the wrong coroutine: it says the result goes to VoiceResultCoroutine, but the code passes it to DictationResultCoroutine. Please give the view model a clear name and fix the comment so the job reads plainly. Behaviour must not change. Similar job classes are getting the same tidy-up.

VoiceTranscribeJob takes a ChatViewModel in its constructor and names it `engine`. It reads `engine.audio` to get the recorder and recording file. When there is audio, it takes `engine.engine` as the bridge, queues a BridgeCall on `bridge.commandQueue`, and waits up to 60 seconds for a JSONObject. It then hands ok, text and error to DictationResultCoroutine on Main. With no audio, it hands off to DictationCancelledCoroutine. The double `engine.engine` reads as though the bridge were nested inside another engine. It is really the view model's engine property, and that misleads anyone tracing where the command queue lives. The comment about where the empty-string text goes also names VoiceResultCoroutine, which is not the class constructed a few lines below.

I'm renaming the constructor property to `viewModel`. That matches the name the sibling jobs are moving to (CacheFlushJob, UsageLogWriter, ModelImportJob), so the view-model argument reads the same everywhere. I considered renaming the local `bridge` instead. That would leave the confusing property name in place, so it is not worth doing. Since the property is private, the rename stays inside this class. I'll still check that nothing constructs it with a named argument `engine =`, because such a call would break. I'm correcting the comment to say DictationResultCoroutine.

Nothing functional moves. The same objects go to the same coroutines in the same order, with the same timeout and the same fallbacks to "". The existing behaviour is what a test should hold to. A successful response should reach DictationResultCoroutine with its text. A missing response should give "" with ok false. A null recorder should route to DictationCancelledCoroutine.